Building a few fixed keys into an event payload or a JSON string currently goes through the `collections.MapUtils` and `tuples.PairFactory` helpers. That adds an avoidable dependency and extra allocation to simple code. Populate these values directly, with the same keys and values as today, so those helpers are no longer needed here.

When opening an app for an intent fails, the view model sends a B2B_PG_OPEN_APP_FOR_INTENT_FAILED event. To fill it, the code builds a map with `MapUtils.mapOf` from three `PairFactory.of` pairs (intentUri, targetPackageName, reason), then loops over `entrySet()` and copies each entry into the `EventPayload`. The map is only a carrier. Three direct `payload.put` calls give the payload the same keys and values without the intermediate map, and both imports can go. The only difference is put order, which was whatever the map's iteration order was. I'd guess the payload doesn't depend on order, but I should check `EventPayload`.

`ObjectFactory.createJson` has the same pattern: a single-entry map is wrapped in a `JSONObject` just to get a string. I'll build the string directly and use `JSONObject.quote(code)` so escaping stays correct, including quotes and backslashes. A null `code` needs a look: the old map-based JSONObject probably dropped the key, while `quote` yields an empty string. A test should confirm that the event payload has all three keys and that `createJson` round-trips a code containing special characters.